The KYC submitter still builds error messages through a helper that needs an Android Context. This means a server error, such as scheduled maintenance, cannot show the title and message the server sent with it, including the maintenance start and end times. If that error detail cannot be read, users should get a proper localized error instead.

The class also has a signer accessor whose type does not match what the submitter holds, and it still requires a Context.

Wanted outcome: server errors carry the server's own title and a message built from its text and dates. Other error codes keep their registered exception. Network, decode, card and parse failures still come back as status 999 with an empty message.

Today `fetchResult` calls `session.start(pair, keyStore.toJson())` and then `initDocument(buildCodeKey(documentType, step))`, and it wraps the result by hand. Any IOException, JsonDecodeException, CardException or JsonParseException becomes an `ApiResponse2` with status 999 and an empty message. A ResponseCodeException goes through `mapException`, which only forwards to `ApiErrors.map(error, context)`. So the whole error story depends on the Context field, and the server's error detail is never looked at. The accessor `getSigner` returns a `Codec` from a `signer` field that the class does not declare, so that part is broken as well.

The fix is to let the error code decide first. I will look up the exception registered for `error.code`. Only when that is the server-error type will I parse `error.detail` with the token signer. From the parsed result I take the title from its data, and I build the message with the maintenance message builder from the parsed text plus its start and end dates. If parsing throws a DataException, I replace the server error entirely with a localized wrapper around that exception, built with the request builder. Every other code returns its registered exception unchanged. The obvious alternative is to keep `ApiErrors.map` and pass the Context in. I reject it because that path ignores the detail and keeps the Context dependency I want gone. Dates are formatted by a dedicated collaborator rather than inline, so the builder owns the wording.

That means the constructor has to take the real collaborators: the error reporter, the response parser, both signers, the date formatter, the request builder and the text codec. The Context goes away. `getSigner` then returns a `Signer` from a field that actually exists.

In `fetchResult` I stop relying on `session.start`. Instead, just before the call, I give the client a fresh token store built from the pair's label and code and the client's app config, and I set its endpoint to the current device JSON. That way `initDocument` sees exactly this pair. I also split the catch into one block per failure type so each one touches the error reporter. The outward result stays the same: status 999 and an empty message. A response-code error is still thrown after mapping. I am keeping this method around but marking it, and `buildCodeKey`, deprecated.

Edge cases: `buildCodeKey` returns null for unsupported type and step combinations, and that null still flows into `initDocument`. That needs its own look rather than being folded in here. For step 0 the comment records a NullPointerException, which I do not touch. Its final string join moves to the shared concat helper.

`sendRequest` now takes an error detail instead of a rotated image, builds its task from that, and sets a request config. It keeps the 2000 ms timeout and 2 attempts. Every caller of the constructor and of `sendRequest` has to be updated. The result-checking path in the deferred task maps response-code errors through the repository in the same spirit, so the two should stay consistent.

A test should cover four things in `mapException`. First, a server-error code with a parseable detail gives that exception, with its title set from the parsed data and its message equal to what the builder returns for the text and dates. Second, an unparseable detail gives the localized wrapper. Third, a non-server code gives the registered exception untouched. Fourth, in `fetchResult`, each of the four failure types yields status 999 with "", and a ResponseCodeException is thrown as the mapped exception.